When the run command plays a game script, all it prints is the messages the app sends to the script. Toasts the SDK shows and links it hands to other apps, like the browser for the follow links, appear nowhere. Someone reading the output can't see what the player would have seen or where a tap led. The run output should report each toast and each outside intent as it happens.

Today the harness has an `echo` flag, which the run command sets, and `settle()` idles the main looper and launches started activities. When an intent targets a component outside the app's package, or has no component, the harness adds it to `external` and returns. Nothing is printed, so toasts and outside intents are invisible in a run. Printing from inside the SDK isn't possible, so the harness has to notice these events itself. For intents that is easy: right where the intent lands in `external`, I print its action and data string when `echo` is on. For toasts, Robolectric's `ShadowToast` keeps a shown-toast count. I keep a private counter of toasts already reported. At the end of `settle()`, if the count has grown, I print the latest toast's text and catch the counter up.

The edge case is that two toasts shown within one settle would surface only as the latest. I accept that rather than walk the whole shadow toast list.

Tests and other harness users leave `echo` off, so nothing changes for them. Alongside this, the run command registers a login-status listener so log-outs, switches and exits print too. A test with `echo` set should show one line per settle that showed a toast and one per outside intent.